The ad-caching helper `AdCacheUtil` has been moved out of the `analytics` package into `app.util2`. Its preload methods were also renamed to carry an `Ad` suffix, such as `loadFeedAd` and `loadVideoAd`. The JS bridge that pages call to pre-cache feed, fullscreen, video and interaction ads still uses the old package and the old method names, so it no longer compiles. The bridge's JavaScript-facing methods must keep their names and behaviour so web pages are unaffected.

`AdJsBridge` imports `analytics.AdCacheUtil` and calls `loadFeed`, `loadFullscreen`, `loadVideo` and `loadInteraction` from its `@JavascriptInterface` methods: `cacheFeed`, `cacheFullscreen`, `cacheVideo`, `cacheInteraction` and `cacheMixVideo`. The utility now lives in `app.util2`, and its loaders end in `Ad`. So the import and those call sites no longer resolve. The same update is going through the other callers, such as `VideoCacheModule`, `ShowDetailFragment`, the check-in activities and `NewcomerRewardActivity`. I'm applying it here the same way. I considered keeping old-named forwarding methods on the utility, but every other caller is being moved to the new names, so adding deprecated aliases only for this bridge would be inconsistent.

The JavaScript-exposed method names must not change, because web content calls them by name. Only their bodies change. The arguments stay as they are: the activity from `getActivity()` and the position id. In `cacheMixVideo` the order and pairing must hold. The video load takes `videoPosId` and the fullscreen load takes `fullscreenPosId`, as its comment says, and it is easy to swap them while rewriting. The `analytics.ToastUtil` import stays in `analytics`. I still need to search the rest of `AdJsBridge` and any subclasses for other references to the old names. The build is the main check. A small test that each cache method forwards its position id to the matching loader, including the mixed pair, would catch a swap.